The back-key listener for the movie stream screen's dialogs refers to them by names (settingsDialog, sourceDialog, infoDialog) that don't say what the dialogs are. That makes it hard to tell which dialog Back closes. The fields should be named for what they hold: the genre/actor picker, the feedback dialog and the feedback reason list.

Right now DialogKeyListener picks a dialog by its mode. Mode 0 goes to settingsDialog. Mode 1 goes to sourceDialog. Any other value goes to infoDialog. In each branch the listener returns false unless keyCode is 4 and the action is 1, and otherwise it dismisses the dialog and returns true. The constructor comment repeats those opaque names. Elsewhere the activity fields are being renamed to describe their contents (actorDialog becomes optionsDialog, for example). So here I point mode 0 at playerDialog, mode 1 at feedBackDialog and the default branch at reasonDialog, and I rewrite the comment to describe the genre/actor picker, the feedback dialog and the reason list.

The key and action checks and the mode mapping stay the same. Only the targets and the comment change. I still need to check that MovieStreamActivity actually declares playerDialog, feedBackDialog and reasonDialog. I also need to confirm that every call site still builds the listener with the mode that matches its dialog. A test should show that Back releasing in each mode dismisses the matching dialog and returns true, and that any other key returns false.